In the quiz screen, the "learned everything" dialog is decided by counting the group's unstudied cards using the card type passed in the intent. The main query filters by the group record's own card type. These two can disagree, so the dialog can appear or stay hidden wrongly. The check should count cards of the same type the quiz actually shows.

Right now the branch for examinationType "zh" counts CardCategory rows where isStudiedChinese is false, and the other branch counts rows where isStudiedEnglish is false. Both filter by "cardType" using the intent's cardType and by "groupTitle" using cardDatabase.realmGet$groupTitle(). The query above them filters by cardDatabase's cardType instead, and an existing comment records that mismatch. If the intent value differs from the group's stored type, the count checks a different set of cards than the quiz shows. showLearnedAllDialog() then fires or stays silent for the wrong reason.

I'll use cardDatabase.realmGet$cardType() in both counts so they match the main query, and drop the comment because the mismatch is gone. The dialog stays informational. The full group still shows, since only an empty result returns early. A test should learn every card in a group in one language, reopen that quiz, and expect the dialog. It should also check that the dialog does not appear while unstudied cards remain, and that learning in Chinese does not affect the English check.